In UserInfoCallback.onSuccess, the constructor's position is copied into a local named i before it is passed to BaseStartGameActivity and PKOperMineFragment. The alias adds nothing and hides which value is forwarded. Pass position directly so the callback reads plainly, with no change in behavior.

Right now onSuccess returns early when item or its data is null. Otherwise it stores position in a local val i and dispatches on the type of baseView. MainActivity gets the JSON. AvatarSettingFragment parses a User and applies the avatar frame. BaseStartGameActivity and PKOperMineFragment each get the item along with i. Nothing reassigns i between its declaration and its two uses, so it is just another name for position. Dropping it and passing position straight to handleUserInfoResponse and updateBalance keeps the arguments exactly the same.

I'm doing the same kind of cleanup in NativePayCallback, where a boolean alias gets folded into the type check. The other when branches and the null early-return stay as they are. A test should check that both game-related views still receive the same position the callback was constructed with. It should also check that a null item or null data still notifies no view.